When identical SOTP requests are in flight together, a waiting caller should be able to share the answer of the request already under way. Each caller needs its own response object, marked so callers and logging can tell a shared answer from a freshly fetched one.

Today BusinessResponseEntity carries the response state, error code, the response bean, cached time, task and extLogInfo, but it cannot be copied. It also has no way to say where its data came from. If several identical requests are satisfied by one network round trip, handing the same instance to every caller is risky. Whoever marks it, or sets its task or log info, would change what every other caller sees. So I make the class Cloneable and give it a public clone() returning the concrete type. A CloneNotSupportedException cannot happen here, so it becomes an AssertionError. I also add a fromRoad flag with a getter and setter, to be set on the copies given to callers that waited on a request already on its way.

The copy is deliberately shallow. The response bean and the extLogInfo map stay shared, because deep-copying an arbitrary CtripBusinessBean is not practical. The clone's Javadoc says the copy is shallow and the bean is shared. Because extLogInfo is shared too, a copy needs a fresh map before per-caller log info is written; that still needs a look where the sharing happens. The code that dedupes requests, probably near SOTPClient's callback path, has to clone per waiter and set fromRoad. A test should check that a clone's fromRoad and other scalar fields can change without touching the original, while the response bean stays the same object.